Data sent to and received from the server through the app's Retrofit client seems to lose model fields. Profiles, auth requests and rating responses should survive a trip through the client's JSON conversion with every field intact, including nested tasks, the game and config entries. Converting a User back to an ApiProfile also drops the game, so it is never sent. All of this data should reach the server and come back complete, because lost fields mean lost progress and broken ratings.

The models ApiAuthRequest, ApiProfile and ApiRatingResponse are plain data classes whose fields carry no Gson annotations. The Gson instance behind StartRetrofit.newInstance() is probably set to serialize only fields marked with @Expose, and if so these classes turn into empty or near-empty JSON on the way out and come back as nulls. That fits the symptom. I still need to check the converter setup to confirm it, and to see whether ApiTask, ApiGame and Config are already annotated. Separately, User.toApi() builds an ApiProfile without passing game, and its KDoc admits this, so the game is silently replaced by the default null.

I'd rather annotate every field with @Expose than loosen the Gson configuration. Other models may depend on that exclusion, and changing one builder would quietly change every payload in the app. In toApi() I'll pass game = this.game.toApi(). lastTaskDate is the field still left out, so the KDoc has to name it instead. ModelsTest's toApiMapsBack currently expects game to be null after the round trip. It needs a real ApiGame now.

The test should go through the real retrofit instance's request and response body converters rather than a fresh Gson. That way it exercises whatever configuration StartRetrofit actually uses. It should fill every ApiProfile field with a non-default value, nest a task list and a game, and put a Config inside ApiAuthRequest. For ApiRatingResponse it should also cover an empty list next to a filled one. Checking equality of the decoded object, with the JSON as the failure message, shows at once which field went missing.